The local theme screen and its child view holder carry small readability problems that make the code harder to maintain. Several local names are misspelled ("grouThemeItem", "getItemHight", "hight"), one local uses an awkward field-like name with an underscore, an unneeded cast to ImageView sits on the back button lookup, and its import is then unused. I want these cleaned up so names read correctly and searches for "group" or "height" find them. The cleanup must not change behaviour: the screen, the theme id fallback and the preview sizing should work exactly as today.

In LocalThemeActivity, initCustomTheme builds a GroupThemeItem in a local called grouThemeItem, and onResume stores its result in a local of the same misspelled name before putting it back at index 0 of groupThemes. getCurrentCheckedThemeId reads the "pref_keyboard_layout_20110916" preference into mCurrThemeId_store. That name looks like a member field because of its m prefix, but it is a local, so it is easy to confuse with the mCurrThemeId field it feeds. The back button lookup casts findViewById(R.id.iv_back) to ImageView only to call setOnClickListener, which every View has. So the cast adds nothing, and it is the only reason the ImageView import is there.

I am going to rename grouThemeItem to groupThemeItem in both methods and mCurrThemeId_store to storedThemeId. I will drop the cast and then the import it made needless. All of these are local names or a redundant cast, so nothing outside this class can depend on them. I am not touching the preference key, the "16" default, or the catch fallback that sets 16. The remove-then-add at index 0 and notifyDataSetChanged also stay, along with the comments that explain why the group is collapsed.

In IngredientViewHolder the same kind of cleanup applies. getItemHight becomes getItemHeight, and the call in the constructor changes with it. The temporary named hight goes away, and the method returns the expression directly. The arithmetic is still display width minus dp2px(2 * 22), divided by 2, times IMAGE_RATE, divided by 100, with the same int cast and truncation. The method is private static, so the rename cannot break callers elsewhere. I should still search the project for any other reference to the old spelling, such as in comments, just in case. Renaming the fields or the misspelled resource-related names is out of scope, because those could reach other classes or layouts.

Since this is a pure rename, the check is mostly that it compiles and behaves the same. A test worth keeping would check getCurrentCheckedThemeId: a stored numeric string should parse, and a missing or non-numeric value should give 16. Another could check that the preview height for a known display width and density stays equal to the truncated formula. A manual pass over the back button and the custom group refresh on resume should show nothing has changed.